The shared base classroom activity no longer builds. Several modules it depends on have renamed their APIs: the immersion helper, the app-role checks on BaseApp, the RTC engine, the web-bridge interface and its callback, the offline-package helper, the HTTP task builder and the abnormality monitor. The sibling classroom activities are already being moved to the new names, and the base class now blocks the whole classroom module.

I want the base activity to compile against the current APIs and to keep its present behaviour. That covers the busy-status reporting, the volume and switch handling, offline package loading, the device check, and the join-timeout error reporting.

Today the base activity calls a set of APIs that the surrounding modules no longer offer. It imports ImmersionUtil from the onlineclass helper package and HashMap from the onlineclass utils package. It checks BaseApp.isServicer() and navigates with BaseApp.instance. It writes NewClassRoomHelper.isBackground and reads NewClassRoomHelper.courseDefinition. It calls RTCEngine methods such as adjustRecordingVolume, enableLocalVideo and onRequestPermissionsResult. Its bridge overrides are named onRtcEvent, onOpenClassRoom, loadOfflinePackage, setSlider and similar. It reports errors through callback.onError.

Every @Override whose name has changed upstream now fails to compile, and so do the direct calls. Sibling activities already use NewClassRoomHelper.background, java.util.HashMap, AbnormalityMonitor.Companion.saveRoomInfo(), and bridge names such as applyUserViewStyle, showInfoView, showCartoon and setDragViewSquare. The base class has to speak the same vocabulary as the classes that extend it.

I'm going to rename at each call site and not add compatibility wrappers in the helpers. The bridge methods carry @Override, so their names must match the interface exactly. An old-name shim in NewClassRoomHelper or RTCEngine would leave two names for one operation. Mostly this is a one-for-one swap: isTeacherApp for isServicer, isPad for isPadApp, setImmersive for setup and applyImmersion, CourseType.value() for getValue(). Others are setParams and setLifecycleOwner on HttpTaskBuilder, downloadProject with onReady and onError on the offline callback, onFailure on IWebBridge.Callback, and start2 on RtcDataUploader. The close path changes AbnormalityMonitor.Companion.stop() to clearRoomInfo().

Some of the new engine names need care because they don't obviously describe what the wrapper does. setRecordVolumeInternal maps to setVideoRotation and pauseEffect to setVideoProfile. In switchVideo the local user goes to setLocalAudioEnabled, and in switchAudio the local user goes to setLoudspeaker. The NewClassRoomHelper accessors become getEngineStatusA, getEngineIntA and getEngineLongB, and it is not clear which old one each replaces. Before relying on these I need to confirm the mappings against the engine and helper sources. The busy-status navigation now passes BaseApp.currentActivity rather than the application instance. That value could probably be null or stale during teardown in releaseResources, so the router's handling of that still needs a look. The setBusy true/false pairing itself does not change: onCreate sets it and releaseResources clears it.

Some interface methods change meaning by name, not just spelling. getUid and getRoomStatus become getMixPosition and getMixVolume, getEffectValue becomes setEffectVolume, and updateRoomState becomes onRoomStatusChanged, which is still @CallSuper. Subclasses and any callers of these names have to follow. So do subclasses that override onDataCollected, which becomes onPanelMessage while the old onRtcEvent slot takes the onDataCollected name. That swap is easy to get wrong, so I'll check every override in the subclasses rather than trusting the compiler alone. Mixing up two methods with matching signatures would still compile.

A test should confirm these points. The join-room timeout calls callback.onFailure exactly once, with source "rtc" and message "Join room timeout.", and then clears the callback. The offline-package bridge passes projectPath and projectName through on success. On failure it reports an "offline_package" error with code -1. In the teacher app, onCreate and releaseResources send setBusy with true and then false. The local and remote switch paths return -1 when rtcEngine is null. The device check still posts to "/rtc/status/device/check", bound to the context's lifecycle owner.